The round details screen calls its list, layout manager, subscription and dialog objects through short, unclear method names such as o, b, a, f and c on the recycler view, layout manager, adapter, subscription set and dialog fragment. These don't read as the standard RecyclerView, RxJava and support-library calls, so the screen is hard to follow and probably won't build against the real libraries or the current API service interface. I want the screen to use the proper, descriptive calls so it builds and is maintainable. It should behave exactly as it does today: the same header, orientation, paging, refresh, purchase dialog and item clicks.

Right now the activity sets up its recycler view by calling recyclerview.o(headView) and manager.b(LinearLayoutManager.VERTICAL). It fetches round data with subscriptions.a(...getRoundData(...).a(new Transformers()).b(new Subscriber...)), refreshes the adapter with adapter.f(), and opens the quick-pay dialog with quickPayDialogFragment.a(...). It hooks item clicks onto holder.a and tears everything down with subscriptions.c(). From the arguments and context, the intent of each call is clear: add a header view, set the orientation, add to a composite subscription, compose a transformer, subscribe, notify the adapter that data changed, show a dialog fragment, use the holder's item view, and unsubscribe. The names themselves are unclear and don't match the public APIs of those libraries.

The fix is to replace each of these with the real method. That means addHeaderView, setOrientation, add, compose, subscribe, notifyDataSetChanged, show, itemView and unsubscribe. The network call also changes. The service method the screen uses is probably now exposed as searchRoundData, and sibling screens are moving the same way: the competition screen to getMatchesByLeague and the ball-art screen to getMatches. So I'll call searchRoundData with the same request model. I also need to check that the service interface really declares that method with the same parameter and return type. I don't want to add wrapper helpers or adapter subclasses that hide the odd names. Plain library calls are what the neighbouring activities are converging on, and they keep the code readable.

Behaviour must not drift. The ordering comment matters here. The load-more footer is read before setLoadMoreEnabled and the header is added, because listeners touch loadMoreFooter. I'll keep that order. In the data callback, the "onLoadMore" branch still just notifies the existing adapter after products is cleared and refilled. The other branch still builds a new RoundDetails_Adapter and sets it through setIAdapter. addProducts still appends and then notifies. The item-click listener still opens ExpertDetails_Activity with the same extras, whatever the purchase state. The quick-pay path still checks the token first and falls back to LoginActivity. onDestroy keeps its null check before unsubscribing. That way, a destroy that comes before subscriptions is set won't crash.

This is one of several files getting the same treatment, including the competition screen, the ball-art screen and the all-function screen. In the ball-art screen the listener interface import also moves to the retrofitandrxjava package. Other screens probably need the same sweep. I'll search for remaining single-letter calls on RecyclerView, Observable, CompositeSubscription and DialogFragment objects, and for callers of the old service method names.

For verification, the first thing is that the module compiles with these calls against the real libraries. Beyond that, a test or manual check should confirm a few things. The header appears once above the list. The list scrolls vertically. The first load replaces the list, and load-more refreshes the same adapter instead of building a new one. Tapping an item opens the expert details screen. The pay button shows the dialog when logged in and opens login when not. Leaving the activity unsubscribes, so a late response doesn't touch a destroyed view.